In the wallet follow actions for cases 4 and the one just before it, the handler for ids 1 and 0 is handed to the futures dialogs (OpenFutureRalvoVoDialog and OpenFutureMarginDialog). These dialogs take a no-argument callback, and the handler's declared type does not match it. Both dialogs should accept the handler directly, so confirming or choosing runs the right follow action.

Today each branch builds a WalletFollowActionHandler with target and an id: 1 for opening RalvoVo and 0 for opening the contract. It passes that object straight into the dialog. The dialogs expect a Function0<Unit>. The handler is probably callable as one, but its static type is the handler class, so the compiler does not take it as that parameter type. The fix is to view the handler as Function0<Unit> where it is built, so openRalvoVo and onSelect carry the type the dialogs want.

I could wrap each handler in a lambda that calls it. That adds an extra object for no real gain. I could also change the class's declared supertype, but that reaches beyond these two branches. The cast is generic and unchecked, so it only holds if the handler really implements Function0. I still need to confirm that in the class declaration, or this becomes a ClassCastException at runtime. A test should check two things: confirming the RalvoVo dialog runs id 1, and choosing in the margin dialog runs id 0.